The shared text-input view used on the settings, phone verification, coupon search, account-link and add-baby screens now exposes its text, edit field, error state and date only through explicit accessor functions. The change-password success dialog now takes its click handler through an assignable property. Callers still use the old property-style access and the old setter, so the app no longer builds. Every screen should compile against the new API and behave as before. Validation, error display, focus handling and the success-dialog flow must not change, because users see and rely on all of them.

In the change-password activity, the button click and three RxTextView watchers read the inputs with Kotlin property syntax. They use `textValue` for the text and `editText!!` for the field that `textChanges` observes. The success dialog is wired with `dialog.setOnClick { … }`. After the input component's rework, `textValue` and `editText` are probably plain functions, not properties Kotlin can map to getters, so property syntax fails. The dialog probably went the other way: its handler is now a Kotlin `var onClick`, so the Java-style setter call no longer exists.

The fix is mechanical. I call `getTextValue()` wherever `textValue` was read, in `validateFields`, in `changePassword`, and in the repeat-password watcher that sends the current new password along with the repeat value. I pass `getEditText()` to `RxTextView.textChanges`. It appears to return a non-null view now, so the `!!` goes. The comment above the watchers still says the `!!` throws when there is no EditText, so it probably needs rewording. For the dialog I assign `dialog.onClick = { … }` and keep the same lambda body: dismiss, then the progress/logout sequence. I could add property shims back on the component so callers need no edits, but that would keep two ways of doing the same thing. Updating the callers keeps one API.

The same rename has to reach every other caller. That covers `getDateNullable()`, `setDate()` and `getDate()` on the birthday picker, `setError(String)` and `setErrorV2(Boolean)` in the personal-data and link-account screens, `getPhoneNumber()` on the phone field, and `getEditText()` in the focus listeners, coupon search and phone-verification keyboard call. I should search the project for any remaining `.textValue`, `.editText`, `.error =`, `.errorV2 =`, `.date` or `.dateNullable` access on this view, and for other `setOnClick` uses on the dialog.

Nothing is meant to change at runtime. A test should check that pressing the button calls `validateFields` and then, when valid, `changePassword` with the three current field strings. It should check that each watcher skips the initial value and passes only its own field, except the repeat watcher, which also sends the new password. It should also check that clicking the success dialog dismisses it and starts logout.